The medical bill list shows wrong or stale data on some rows. The department column shows the visit type description instead of the department name. When a bill has no charge status or no total fee, the row keeps the pay status or amount from whatever bill was shown in that recycled view before, so users can see a "paid" label or a price that belongs to a different visit. The strike-through on the original price also wipes out other paint flags on that text. Every row should show only its own bill's data.

In bindView, the adapter reuses recycled holders. It sets payStatus only when getChargeStatus() is non-empty, and payMoney only when getTotalFee() is non-empty. Nothing resets those views otherwise. When one of these fields is empty, the row keeps whatever text the previous bill left behind. setPayStatus has the same gap: any code outside "1", "2", "3" and "5" leaves the text untouched. The department line checks getDepartmentName() but then displays getType_description(), which looks like a copy slip. Last, the ViewHolder constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice's paint. That replaces the whole flag set and drops the anti-alias flag set on the line just before.

The smallest fix is to clear payStatus before the conditional call. That covers both the empty-status case and unknown codes, and the javadoc for setPayStatus should say unknown codes now leave the view as bindView cleared it. For the fee, I add an else branch that blanks payMoney. I could push the reset into setPayStatus and setTotalFee, but they only run on the non-empty path, so the reset has to sit in bindView. The department fix is just showing getDepartmentName(). For the paint, I OR the strike-through flag into getFlags() so anti-aliasing survives. I leave the text color alone when clearing payStatus because the text is blank. originalPrice is not cleared on the empty-fee path, so I should check whether setTotalFee toggles its visibility.

A test should bind a row with status "1" and a fee, then rebind the same holder with an empty status, an empty fee, and an unrecognized code. It should check that payStatus and payMoney are empty, that department equals the department name, and that originalPrice's paint has both the anti-alias and strike-through flags.